When a stored account rule has no password section, the password-policy getters for "not same as username", character-combination count and special characters crash with a null pointer instead of falling back to their defaults, as the length getters already do. Also, when no cached rule text exists, the rule observable should emit an empty string rather than failing. Rule screens should degrade quietly, not crash.

Today getNotSameUsername, getPasswordCombinationsNum and getPasswordSpecial only check that accountRule is non-null and then call accountRule.getPassword() directly. The comment on getNotSameUsername even notes that, unlike the length getters, it doesn't guard getPassword(). But a stored rule can lack a password section, so these methods throw. I'll add the same getPassword() != null check the length getters use, so they return false, null and null respectively. I'm not restructuring into a shared helper: matching the existing length-getter pattern keeps the class consistent with minimal churn. The comment on getNotSameUsername gets rewritten to describe the new behaviour. The username getters dereference getUsername() the same way, and they probably deserve a separate look. For now I only adjust their doc comment wording, since it no longer follows on from the old getNotSameUsername note.

Separately, the rule-text observable ends with Observable.just(cachedRule). cachedRule can still be null after the tip lookup, and just() probably rejects null with a NullPointerException. I'll emit "" instead, so subscribers receive an empty rule rather than an error. Tests should cover three cases. A rule whose password section is null must give false from getNotSameUsername and null from the other two getters. A rule with a password section must return its values unchanged. The observable must emit "" when nothing is cached.